The CardRuntime interface and AppletManager use method names that hide what the methods do. "update" installs an applet, "finish" selects one, "wrap" looks one up, "unwrap" processes a command APDU, and "encryptBlock" installs with parameters. The javadoc already describes these operations. Callers are misled, so the names should match the documented behaviour.

Today AppletManager implements CardRuntime with names that contradict its bodies. wrap returns CryptoHub.getChannel().getAppletFor(appletId). unwrap delegates to CryptoHub.processRequest. encryptBlock calls registerApplet with the sender. finish returns CryptoHub.decodeResponse. update just forwards to encryptBlock with an empty byte array, a zero offset and a zero level. The interface javadoc already reads "Installs", "Selects", "Returns the applet" and "Processes a command APDU", so the fix is a rename that follows those docs: getApplet, process, select, and install for both installation methods.

I rename and do not add aliases, because keeping the old names as deprecated delegates would preserve the confusion. The two install methods become overloads with different parameter lists, so they don't collide, and the short one now calls the long one. Behaviour stays the same. Every implementor and caller of CardRuntime elsewhere in the project probably uses the old names and needs updating, or it won't compile. reset, setStatus and parse keep their names. A test should check that install(aid, sender) still registers the applet, and that select and process reach the same CryptoHub calls as before.